The ad response thread reaches into VservAdController through opaque numbered static accessors such as access$3700 and access$4600. This makes it impossible to tell which field is set or which method runs, and it breaks whenever those helpers shift. The code should read and write the controller's state and call its methods directly by name, with the behaviour left unchanged.

Right now AdResponseThread goes through VservAdController.access$NNNN for several operations: setting cacheNext and cachedAd, calling the fetch with the key and zoneId, clearing gzipped, decompressing the cached bytes, and nulling extraResponse. It also casts zoneCache entries to byte[]. Nothing in the names says what each accessor does. I only know because each maps to one clear operation. So I'm replacing each accessor with its direct counterpart. Those are controller.cacheNext = true, controller.cachedAd = null, controller.fetchAd(key, zoneId), controller.gzipped = false, controller.decompress(...) and controller.extraResponse = null. I'm also dropping the byte[] casts, which assumes zoneCache is typed to hold byte arrays. The alternative would be keeping the accessors and adding comments, but the sibling classes such as AdLoadThread and AdStateUpdater are moving to direct access too, so staying consistent wins.

This only compiles if those members are visible inside the package. Fields and methods that are private in VservAdController need to become package-private. That is probably happening in the controller alongside this; I still need to check zoneCache's generic type there. The order of effects must stay as it is. gzipped is cleared before decompressing. Any IOException is still caught and leaves stringResponse null, so the later length check skips it. A test should fetch both a gzipped and a plain cached response and confirm that the same response string ends up in prefs. It should also confirm that extraResponse is appended once and then cleared.